AppConfig's package-derived values (app name, version, main activity class, shortcut prefix) come back empty or null unless the app start has called init(Context) first. Code that runs earlier, or in a process where init was never called, gets blank results even though an application context is available. Those values should resolve whenever any application context exists, the same way the preference store and image loader do.

Right now the Config getters read the context field directly, and that field is only set by init(Context). getAppName and getAppVersion return "", getMainActivityClass returns null, and getShortcutPrefix returns "" whenever it is unset. Those fallbacks fire even when the framework's ActivityTracker already holds an application context. PreferenceUtils and ImageLoader are getting the same treatment, each preferring its own init context and falling back to ActivityTracker.getInstance().getAppContext(). AppConfig should match so the three behave the same.

I'll add one private ctx() helper on AppConfig that returns context if it is set, else the tracker's app context. Each Config getter will read it into a local variable named context. That local shadows the outer field, so the existing null checks and bodies can stay as they are. I'm not writing the fallback into each getter separately, because that repeats the logic and can drift. When neither source has a context, the current empty or null results still apply. I'm assuming getAppContext can return null before tracking starts, which is probably the case. The values from value() and configMap don't use a context, so they stay as they are. The class comment needs updating to describe the fallback. Tests should check three cases: with no init but a tracker context, the package name and app name come through; init's context wins when both exist; with neither, the getters return "" or null.